The load test for the mod confirms that its creative tab, config file and gradient tool menu register. It does not check that the client side comes up, meaning the menu's screen is bound. It also does not check that every item in the mod's namespace has a translated name. A missing screen or a raw translation key would then slip through unnoticed. Both gaps should be covered by tests.

The existing test in LoadTest starts the game against a temp config directory. It then checks that the tools creative tab shows four items, that betterbuildingtools-common.toml exists, and that BuiltInRegistries.MENU contains the gradient_tool_menu key. That proves the common setup ran. It says nothing about the client entry class, which is where the menu screens should be hooked up. I want to assert that RegisterMenuScreensEvent.SCREENS has an entry for ModMenuTypes.GRADIENT_TOOL_MENU.get(). That shows the client registration actually fired during Game.start. It is also stronger than checking the menu type alone, because a menu with no screen would fail on the client.

For names, I plan a separate test that starts the game and streams BuiltInRegistries.ITEM. It filters to the betterbuildingtools namespace and asserts Language.has on each item's description id, using the id as the failure message so the missing key is obvious. Block items are registered as items, so this probably covers blocks as well. I still need to confirm that Language is populated with the mod's lang file at that point, and that SCREENS is reachable from the test.